The every-rush list fragment has some misleading local names and redundant string conversions that make the scroll and request code harder to read. In the scroll listener, a value called manageScrolledY holds the first visible item position, not a scroll offset. Two request parameters are also wrapped in `+ ""` even though they are already strings. I'd like the code to say what it means, with no change in behaviour: the same request parameters, and the back-to-top button showing at the same point. Neighbouring fragments and view holders have similar naming noise, and that should be cleaned up in the same pass.

In the scroll listener's onScrolled, the fragment reads layoutManager.findFirstVisibleItemPosition() into a variable named manageScrolledY. It passes that to updateTopButton, whose parameter has the same name. The method shows linear_float_rush_to_top when the value is greater than 4 and hides it otherwise. The name suggests a pixel offset, but it is an adapter position. Someone reading it could easily "fix" the threshold as if it were pixels. Renaming both the local and the parameter to firstVisiblePosition makes the meaning plain. I keep the `> 4` check and the click listener that scrolls to position 0 unchanged.

The two request-building spots call RequestSigner.encodeParam(typeString + "") and RequestSigner.encodeParam(id + ""). Both typeString and id are already String. Concatenating an empty string only matters for a null value, where it would produce the literal "null". I should check that neither can be null at these call sites, because dropping the concatenation would then pass null to encodeParam. That case probably doesn't occur for the "rob" and "id" parameters, but it needs a look before I rely on it.

The same pass covers sibling classes. That includes the string/tag rename in the nine-nine list fragment and the loop variable in the tab setup. It also covers the mixHolder2 banner holders in both header view holders and the unused position locals in the adapter. A test should confirm that the button becomes visible only once the first visible position exceeds 4, and that the signed maps carry the same "r", "rob" and "id" values as before.